The number-pair parsing in ToolCallParser depends on a separate single-purpose predicate class whose only job overlaps with a dispatcher the project already has. The maintainer wants fewer near-duplicate byte-switch helper classes, with exactly the same parsing behaviour, so there is less to keep in sync.

Right now the parser finds every numeric match in the input and maps each match to its value through a ByteSwitchFunction of type 15. It then filters the results through FilteredSequence, passing false and a ByteSwitchPredicate of type 8, and collects them into allNumbers. Pairs come from indices 0 up to allNumbers.size() / 2, so an odd count drops the last number. The predicate class is one of several small byte-keyed dispatch classes that duplicate each other. Related cleanups point the same way: PointerDispatcher moves to SwitchedAction, and EngineQueue reads its clock from LocalProvidersDefault as a ValueSource.

I will point the filter at ValueMapper with the same type code, 8. First I need to confirm that ValueMapper fits the predicate parameter FilteredSequence expects, and that its type-8 branch tests the same condition the old predicate did. If it does not, the filter's polarity under the false flag could flip, and values that were dropped before would get through. I also have to check for other users of ByteSwitchPredicate type 8 before the class is retired. A test should fix the output for mixed input with negatives, decimals, exponents and an odd count, for example "1 2 3" giving only (1, 2).